When a picked picture file no longer exists, the circle management screen's background compression step tries to show the "no file" toast from a worker thread. The toast should reliably appear on screen, so the user learns the picture is missing.

In CircleManagePresenter, the background part of the AsyncTask calls ImageUtils.compressPicture(picturePath). On FileNotFoundException it calls mView.showToast(R.string.system_toast_nofile) directly, then prints the stack trace and returns a null bitmapString. The existing comment already notes that this call is not on the UI thread. A toast shown from a worker thread can fail or crash, so the message is probably never seen. I mean to post the showToast call to a Handler on Looper.getMainLooper() and leave the null-result flow as it is.

Other ways to do it are to carry the error to onPostExecute, or to use publishProgress. Both would mean changing the task's result or progress types. Posting a Runnable keeps the change small, and CircleCreatePresenter, ImInvestorPagePresenter, GroupInfoPresenter and CompleteInfoPresenterImpl get the same fix in the same style. The imports for Handler and Looper are needed. The tests change alongside: a Robolectric test feeds a missing file to the investor page and waits for ShadowToast to report "文件不存在，请检查！". Something similar could cover this screen.